When a server uses the KCP transport, the editor accepts only a seed. There is no way to set or keep the KCP MTU and TTI. Users need these values entered in the editor, kept with the profile, shown again when the profile is reopened, and sent to the core config.

Today ProfileFormState's save path writes only `item.seed` from `kcpSeed` when `net == "kcp"`. The load path fills `kcpSeed` from `item.seed` and nothing else. The form probably already has `kcpMtu` and `kcpTti` fields holding text, but the profile has nowhere to store them. So whatever a user types for MTU or TTI is lost on save. I am adding nullable `kcpMtu` and `kcpTti` Int fields to ProfileItem. CoreConfigWriter will emit them in `kcpSettings` only when they are non-null. The form maps between its text fields and these Ints.

I keep the writes inside the existing `net == "kcp"` block, next to the seed, so other transports are unaffected. For parsing I use `trim().toIntOrNull()`. A blank field then becomes null and the core falls back to its own default. I considered rejecting non-numeric text instead, but that needs validation UI. For now, anything that does not parse is dropped to null. On load, a null value shows as an empty string. A test should open a KCP profile in the editor, set MTU and TTI, save, reopen it and see the values again. It should also connect and check that `kcpSettings` contains the same `mtu` and `tti`.